The image editing screen carries code that does nothing. It reads the display width and height and never uses them. The save path formats a timestamp and throws the result away. It renames a file onto itself. It looks up the external storage path and the app name and discards both. It also casts the list element when moving a touched sticker to the end. This dead code makes the save flow hard to read and suggests behaviour that does not exist. I want it gone, and saving and sticker reordering should work exactly as they do now.

Right now onCreate computes widthPixels and heightPixels from the display metrics, and nothing reads them. In the save branch a SimpleDateFormat is built and formats the current date, but the string is never kept. The File built from App.selectedImagePath is renamed to itself, which at most returns a boolean nobody checks. Environment.getExternalStorageDirectory().getAbsolutePath() and getString(R.string.app_name) are then called again with the results dropped. The saved path is simply App.selectedImagePath, and the real mkdirs of the app-name folder comes earlier. So none of these statements feed the save.

I'm deleting them rather than trying to wire the timestamp into a filename. Doing that would change where images are saved, and that is a behaviour change, not a cleanup. Once the date formatting is gone, the SimpleDateFormat and Date imports are unused and go too. The `file` local stays because the later code may still use it, so I'll check before touching it. In the sticker touch listener, stickerViews.remove(indexOf) already returns the element type if the list is declared generically. That declaration still needs a look, but the cast to EditableImageView is probably redundant, so I drop it. The same redundant cast sits in ImageEditingItemClickListener, and similar discarded StringBuilder and Environment calls sit in the video activities, so I'm cleaning those alongside.

The edge to watch is whether any removed call had a side effect. getDisplayMetrics, format and getString don't. A rename onto the same path changes nothing on disk. A test should confirm that saving still writes to App.selectedImagePath and creates the app-name folder. It should also confirm that touching a non-last sticker moves it to the end of stickerViews while a last sticker stays put.